After signing in, users receive no pushes aimed at their account. The device is never tied to the logged-in account in the Umeng push service, so the backend cannot target a user. This holds for phone/password login and for third-party (WeChat etc.) login, on both login screens. Also, when the server says a user has not yet accepted the user agreement, the app should show the agreement again on entering the main page, not trust an earlier local acceptance. Pushes should reach the signed-in user reliably.

Today the login success handlers in ZYLoginActivity2 store the user group id via AppSettings.setUserTableId and SpUtils under "UserGroupId". For third-party login they store AuthKey, YuanXiaoId and UserGroupId, then broadcast "com.zalronix.login.success". None of this reaches the push SDK, so the device token stays anonymous. The application class sets a push intent service. It does not appear to call UMConfigure.init or register, so that has to be added there too, reading the appkey and secret from the manifest and the channel from Walle.

My plan is to call PushAgent.getInstance(this).addAlias with the user group id under the alias type "UsersGroupId" right after the id is persisted, in both the normal and the third-party branch. In the third-party branch the id is an int, so I convert it with Integer.toString. I use an alias, not tags, because an alias maps one account to its devices. The callback can stay empty for now. Logout should delete the alias, probably in the logout code; I still need to check that. ZYPhoneCodeActivity has the same two branches and needs the same edit. For the agreement, when getIsAgree() returns "0" I reset "isShowAgreementNew" to false so the main page shows the dialog again. I compare with "0".equals so a null value does nothing.

Tests can't easily watch the push call. The third-party test should check that one WeChat identity signing in twice gives the same UserGroupId and creates no second account. Both logins should still finish into ZYInterestActivity.